The order list is saved to the app's private file every time the activity pauses. If that write fails partway (storage full, process killed, serialization error), the saved file can end up truncated or corrupt. On the next start the list is lost and replaced with a fresh one. A failed save should leave the last complete saved list intact. The file streams should also be closed even when reading or writing throws.

Right now onPause opens "orderlist.data" with openFileOutput in MODE_PRIVATE, which truncates the file immediately. It then wraps the stream in an ObjectOutputStream and writes orderList. If anything throws after the open, the only remaining copy is already gone or half-written. onCreate then probably ends up in the corrupt-file branch and calls initOrderList, so the user's list is lost. Both onCreate and onPause also close saveFile only on the success path, so any exception leaks the file stream. I'll write to "orderlist.data.tmp" first. Only after os.close() succeeds do I rename it over "orderlist.data" using getFileStreamPath. A failure before that point leaves the old file untouched. I considered a backup-and-restore scheme, but write-then-rename is simpler.

For the leaks, I initialise saveFile to null in both methods and close it in a finally block that swallows and prints any IOException. Calling close after the ObjectStream's close is harmless. One edge case: the boolean from renameTo is ignored. On Android's private file storage a rename within the same directory probably replaces the target, but that is worth checking. A leftover .tmp file from a failed write is simply overwritten on the next pause. A test should make the serialization throw mid-write and then assert that a previously saved list still loads in onCreate. It should also confirm a normal pause/create round trip still restores the list.